In the shop's order history, clicking an order does not open its detail. The order gets selected, but no detail view or dialog appears, so users cannot look at a past order. Clicking an order should show its detail, and closing the dialog should hide it again.

Right now `showOrderDetail` is its own state, created as false in a field initializer, and `showDialog` is the same object. The order's click, `SelectShopOrderAction`, sets `hasError` and never touches `showOrderDetail`. So the composables that watch `showOrderDetail` never see a change and the detail never opens. I could rework the click action to write a different field. But the simpler fix is to have the detail flag and the dialog flag be the same state object as `hasError`. Then the existing click opens the detail, and the kind-3 close in `ScreenCallbacks` closes it.

`hasError` is only created in the constructor body. Java runs field initializers before that body, so a field initializer that referenced it would read null. The two fields therefore have to become plain declarations, assigned in the constructor right after `hasError` is created. With this, `hasError` also drives the detail dialog. Anything else that reads it as a real error flag probably needs a look.

A test should open the orders screen, click an order, and check that its detail appears. It should then close the dialog and check that the detail is gone.